Dates shown in the doctor's home screen change with the phone's language. On a non-English phone the month comes out in that language, e.g. something other than "05-Mar-…". Elsewhere the app treats these strings as English. They should always render as English dd-MMM-yyyy, whatever the device locale, so display stays consistent and later parsing does not break.

In DoctorHomeActivity, DateFormate and its sibling both parse the incoming "dd-MM-yyyy" text with a SimpleDateFormat pinned to Locale.ENGLISH. Every output formatter is built without a locale: targetFormat, month, month_date and year. So they fall back to the device default. The MMM pattern then yields a localized month name. DateFormate also takes substring(0, 3) of that name, which assumes at least three characters. The Javadoc even admits the output follows the default locale. The fix is to pass Locale.ENGLISH to each of those formatters as well, and to update the comment to say the month name is English.

I could pin only month_date and targetFormat, since those are the only ones that really carry language. But the day and year formatters can still pick up locale-specific digits on some devices, and the inline parser/formatter pairs suggest all of them should match. Pinning all of them is simpler to reason about. The same pattern lives in other screens that each have their own copy of this helper (AlarmBroadcast, DoctorOutPatient, IssuedMedicineList, PrescribedMedicineList), so those get the same treatment. Any other no-locale SimpleDateFormat calls in the project still need a look. A test should set the default locale to something non-English, convert "05-03-2024", and expect "05-Mar-2024" from both methods. It should also check that a malformed input still returns "".